Two tests in SdkPiecesTest lean on behaviour of other code that they are not meant to check. The IndexedMapEntry test depends on exactly how `map.remove` rearranges slots. The LongPairHolder test depends on `toString` producing JSON that the constructor can read back. If either of those changes, the tests fail for the wrong reason. I want each test to check only its own class.

The IndexedMapEntry test builds a three-entry map and takes entries at indices 0 and 2. It then calls `map.remove("a")`, trusting the comment that "c" moves into slot 0. That ties the test to the map's removal strategy. I would rather set up the compacted state by hand: put "c" and 3 into slot 0 of `keyArray` and `valueArray`, and null out slot 2. The existing checks stay as they are: the entry for "c" still reads 3, `setValue` returns the old value, and the new value lands at `map.indexOf("c")`. If the remove logic probably changes elsewhere, this test still pins how the entry follows its key.

The LongPairHolder test round-trips through `toString`, which assumes `toString` emits the JSON the constructor parses. I'll feed the constructor literal JSON keyed "0" and "1" instead. The end value 1099511627776 equals 1L << 40, which checks that values beyond int range are read as Long. A document with only "0" should leave `end` null. Non-JSON text should leave both fields null, and the old test never asserted `end` in that case. Other tests that may rely on `toString` still need a look.